The CPNI password dialog misbehaves in a few ways. If the user tabs onto OK or Cancel and then presses Tab, Shift, or any other key, releasing that key submits or cancels the dialog; only Enter should trigger the button from the keyboard. The dialog can also throw NullPointerExceptions. This happens when there is no CPNI access record and a notification is sent, and when panels that never created the override or regenerate controls are asked for their response. Finally, the panels' bottom layout row is hidden by a web-disabled status check, even in non-password modes that should not depend on that status.

Right now each OK and Cancel button has a KeyAdapter whose keyReleased calls logicPath() or cancelDialog() with no check on which key was released. This appears in both dialog construction paths. Any keystroke released while a button has focus acts on it. That includes the Tab that moved focus there, or Tab pressed again to move on. The result is that keyboard users submit or cancel without meaning to. The mouse listeners are fine; the key listeners are simply too broad.

The fix I want is to compare e.getKeyCode() against KeyEvent.VK_ENTER and act only then. I considered removing the key listeners altogether and leaving activation to the button's default behaviour. But PButton may or may not respond to Enter on its own, and people already rely on Enter here, so narrowing the condition keeps the existing behaviour for Enter and fixes everything else. The same guard goes into all four listeners so the two paths stay consistent.

sendNotification(int) passes cpniAccess and cpniAccess.getPIN() to CPNIUtil.sendNotification. When the dialog has no access record, that dereference throws and dismissDialog() is never reached, so the dialog stays on screen. I'll call CPNIUtil only when cpniAccess is non-null and always dismiss afterwards. Skipping the notification is the reasonable result when there is no account to notify.

The panel classes have the same kind of fragility. Their getResponse() and getSecondaryResponse() methods call overrideButton.getIcon() and reGenButton.getIcon() directly. Yet those buttons are probably only created for some panel types or configurations, because the neighbouring fields (ovrUsername, ovrPassword, smsNtf) are already null-checked in those same conditions. I'll add null checks on overrideButton and reGenButton in front of each getIcon() comparison. That covers both panel classes that have the override logic and the third one that only has regenerate. A null button then just means "not selected", and the code falls through to the normal response.

There is also the layout condition in the panel that draws the second row. It is gated on index > 1 and on cpniAccess.getStatusCodeAdjustForWebdisabled() != 1. That status only matters for the PASSWORD type. For other types it hides the row wrongly, and it also dereferences cpniAccess. I'll change the condition so that when PasswordQueryPanel.this.type is not PASSWORD, it short-circuits before the status call. The status is consulted only for PASSWORD. This also means cpniAccess is not touched for non-password types. The PASSWORD case with a null cpniAccess would still throw, and I should check whether that can happen.

Tests should cover several cases. Releasing Tab or Space on a focused OK or Cancel does nothing, while releasing Enter submits or cancels. sendNotification with a null cpniAccess dismisses the dialog without an exception. getResponse and getSecondaryResponse on panels whose override or regenerate buttons were never created return the fallback response instead of throwing. A non-password panel with index > 1 lays out the bottom row whatever the web-disabled status is, and a password panel with status 1 still hides it.